The Pokemon moves adapter and the Pokedex screens type their click callbacks as `jm.l_2`. That name is unclear and says nothing about its shape. Other code calls these callbacks through a method named `L`, which is just as opaque. Readers and Kotlin callers cannot tell that these are ordinary one-argument functions. Passing a plain Kotlin lambda across the boundary is also awkward.

I want these callbacks typed as the standard Kotlin one-argument function type, so the signatures read plainly. Behaviour should not change: tapping a move or a Pokemon must still pass the same integer id to the handler.

Right now `PokemonMovesAdapter` takes `l_2<? super Integer, Unit>` in its constructor. It casts the wildcard away to store an `l_2<Integer, Unit>`, then hands that to each `MoveViewHolder`, which does the same. In the Pokedex files, the lazy row and column content classes implement `l_2` and override `L(Object)`. `PokemonCard` fires the callback with `onPokemonClicked.L(pokemon.pokemonId)`. The shape of `l_2` is clearly a one-argument function returning `Unit`, but the name hides that.

I am replacing `l_2` with `kotlin.jvm.functions.Function1` everywhere the callback type appears, and I am renaming `L` to `invoke` in the implementers and at the call site. I could keep `l_2` as a local alias or wrap it behind a new interface. That would leave two names for one concept and would still force adapters at every Kotlin boundary. Using `Function1` directly matches what Kotlin lambdas already are, and it sits alongside the `Function3` import these files already use.

The `? super Integer` wildcards in the constructors stay as they are. The unchecked casts to `Function1<Integer, Unit>` also stay. The existing comment still holds: a function that accepts a supertype of Integer accepts every Integer. The null checks through `h_2.h` on `onMoveClick` and `onPokemonClicked` are untouched.

Every class that implemented `l_2` must now satisfy `Function1`. That means the `L` override has to become `invoke`, or it stops overriding anything and its `@Override` annotation will not compile. Other `jm` types, such as `jm.p`, `jm.a_2` and `jm.r_2`, remain untouched. Any remaining references to `l_2` or calls to `.L(` elsewhere in the project still need a look, since further files change too.

A test should build `PokemonMovesAdapter` with a plain Kotlin lambda that records its argument. It should bind a move, trigger the click, and assert that the lambda received the expected id. A similar check on `PokemonCard` should confirm that `pokemonId` reaches `onPokemonClicked`.